The helpers on the `Rail` companion (`idForContents`, `sectionTitle`, `analyticsTitle`, `tagGroupIdWithoutKind`) are being moved to a receiver style across the live schedule feature. The same goes for similar helpers on `LiveContent` and `SortOption`. The live schedule search screen still calls them the old way, passing the rail or swipe item in as an argument, so it no longer matches the new helper shape. Please update the search screen so it builds against the receiver-style helpers. Recent-search clicks, result clicks, the analytics values sent and the detail route navigated to must all stay exactly as they are.

Today `LiveScheduleSearchScreen` calls the `Rail` companion helpers with the item as an argument. `Rail.idForContents(rail)` and `Rail.sectionTitle(rail)` feed `traceLiveScheduleSearchRecentClick`. `Rail.analyticsTitle(swipeItem)` feeds `traceLiveScheduleSearchResultClick`. `Rail.tagGroupIdWithoutKind(...)` builds the `LiveScheduleDetailRoute` before `controller.navigate`. The recent-search `onOpenSuggestion` lambda appears twice with identical bodies, and there is one result-click handler. The same three calls appear in each suggestion lambda, and the result-click handler makes two.

The helpers are probably being redeclared as extensions inside the `Rail` companion object. The sibling screens are switching to `with(Rail) { rail.sectionTitle() }` and the same form for `LiveContent` and `SortOption`, which points that way. A member extension needs its dispatch receiver in scope, so `rail.idForContents()` alone won't resolve, and the old `Rail.idForContents(rail)` form won't either.

I'll wrap each individual call in `with(Rail) { ... }` rather than opening one broad `with(Rail)` scope around the whole composable or lambda. This matches what the other live schedule screens do, so the feature reads consistently. It also keeps the companion's members out of scope for unrelated code such as `model.updateSearchHistory` and the route builder, where an unexpected name resolution would be confusing. It is wordier at each call site, but the calls are few.

The arguments themselves don't change. It's still `rail` in the suggestion lambdas and `swipeItem` in the result click. `sectionType`, `sort` and `position` (passed from `rail.kind`, `model.sortBy` and `index`), the call to `model.updateSearchHistory`, and the `kind` passed to the route all stay as they are. Behaviour should therefore be identical, provided the extension bodies match the old function bodies, which is worth a quick check in `Rail`.

Anything else still using the argument form needs the same edit. The suggestion item, the search result item, and the main and detail schedule screens are already covered, but I'll search the project for remaining `Rail.`, `LiveContent.toNewBrowsableItem(` and `SortOption.getAnalyticsName(` calls.

A test should pin two things. First, tapping a recent suggestion sends the same id, section title, kind, sort and position to analytics, and navigates to a detail route with the tag-group id stripped of its kind. Second, tapping a search result reports the same analytics title and navigates the same way.